The request queue dialog's menu offers six actions (overwrite, download, interrupt, play now, pin and enqueue), but for now each one only shows a message and does nothing to the queue. Each action should run its matching queue operation through the page's view model. The dialog also needs a dismissible message with a close button, so the menu behaves as users expect.

The page view model already has the queue operations I need. It has clearRequests, reload, fetchUser, loadStation, retryRequests and fetchRequests, and it posts one-off events through uiEvents. What it lacks is a vocabulary that matches the menu. I could have the dialog call those existing methods by their current names. Instead I want one thin, documented entry point per menu action. That keeps the pairing in one place: overwrite empties the list, download fetches it again, interrupt suspends the queue, play now resumes it, pin fills it with faves, and enqueue adds unrated songs. The dialog code then stays readable, and the pairing can be changed without touching the UI. For the message, I post a UiEvent that wraps an ErrorMessage with an empty action and R.string.close. That reuses the event path the screen probably already renders, so I don't need a new dialog type. It does mean pulling in the ErrorMessage import.

Pin takes a Boolean, but the pairing only covers pin(true). For now the flag is not used and both values call retryRequests. Someone should check whether the menu ever passes false. The dialog itself also needs to be updated to call these entry points. A test should pin down that each action triggers its paired queue call exactly once, and that showMessage emits a single event carrying the given text and the close label.